The online panorama data loader picks its image source and zoom scale by comparing the renderer mode against the bare numbers 100 and 101. Nothing there says which number means cube and which means sphere, so a misread or mistyped value goes unnoticed. The checks should say which model they refer to by name, with no change in behaviour.

Right now panoramaDataIOOnLine branches on PanoramaRenderer.mMode twice. When loading an image, mode 100 pulls bitmaps from LDViewManager.searchImagebyid. Mode 101 fetches tile 0,0,0 over HTTP and keeps its top half through cutBitmap. When computing the zoom scale, 100 gives 3 and 101 gives 4. Any other mode falls through to null or 0. The cube and sphere meanings appear nowhere in these checks, and PLSurfaceView repeats the same bare literals in several places. I'll compare against the renderer's MODEL_TYPE_CUBE and MODEL_TYPE_SPHERE constants in both places. That depends on those constants holding exactly 100 and 101, which I need to confirm in PanoramaRenderer. If they don't match, the cube and sphere branches would swap or stop being taken.

I'm doing this as a plain substitution and leaving the if/else chain alone. A switch or a per-mode lookup would change more than the goal needs, and the fall-through to null or 0 for unknown modes should stay. PLSurfaceView's mode checks get the same treatment so no bare 100/101 is left behind. A test should set each mode and confirm the source and zoom scale (3 for cube, 4 for sphere), and that an unknown mode still gives null and 0.